The Glide-based image engine for the picture picker refers to Glide through unclear short names: a target class `com.bumptech.glide.request.j.c_2` and overrides named `g` and `m`. These do not match Glide's public API. The engine should build against the published Glide library. The circular-thumbnail load and the loading-spinner callbacks should also hook the proper Glide target and lifecycle methods, so the spinner shows and hides as intended.

The circular thumbnail path passes an anonymous subclass of `com.bumptech.glide.request.j.c_2` to `into`. It overrides `setResource(Bitmap?)` to wrap the bitmap in a `RoundedBitmapDrawableFactory` drawable. That shape matches Glide's `BitmapImageViewTarget`, so I am extending that class directly and importing it. Further down, the custom `ImageViewTarget` subclass overrides `g(placeholder)` and `m(errorDrawable)`, and its doc comments describe showing loading and then hiding it on failure. Those are clearly meant to be `onLoadStarted` and `onLoadFailed`. If the names don't line up with Glide's public methods, the build fails. Even if it builds, `callback.onShowLoading()` and `onHideLoading()` would never run. I keep the `super` calls so placeholder and error drawables are still handled by Glide.

The same kind of naming shows up elsewhere. Calls like `h().g()` in the request-options helper need to become `fitCenter().autoClone()` and similar, and other callers probably need the same look. A test, even a manual one, should confirm three things: a grid thumbnail renders rounded, the loading callback fires when a load starts, and the hide callback fires when a load fails, for example on a bad path.